Two Chinese-input cases go wrong when adding items. In a pasted to-do list, a line with a space in the middle, such as "周五晚上7点 开班会", should stay its own to-do rather than be nested. Tens like "二十天后" should read as twenty days. Both are common phrasings.

ChineseDateParser.parseTodoList already nests lines that start with spaces under the unindented line above them, as "复习\n 第一章\n 第二章" shows with parent 0. The indent check probably looks for whitespace anywhere in the line rather than only at its start. That would nest "周五晚上7点 开班会" under the homework line, even across a blank line. The fix is to measure indentation only from leading whitespace, so the existing nesting case keeps working. The blank line between items must still be skipped, so the list yields exactly two items and the second has a null parent.

The numeral reader probably handles single digits and maybe a bare 十, but not a multiplier before 十. So "二十" comes out wrong. I'll make it read 二十 as 20, and keep bare 十 and forms like 二十三 consistent.

The tests should pin down both cases. One checks the two-item list with no parent. The other parses "二十天后下午2点 交论文" from the Monday base, expecting title "交论文" and a time of MONDAY plus 20 days at 14:00.